A user account that has never logged in comes back from the service with no last-login time. Such a user must still show up in the converted user list, keeping their ID and an empty last-login time, so they can be listed and managed. A test should guard this.

The conversion tests already build fake SOAP replies with the `record` and `list` helpers and run them through `SoapObjectToBaen`. Nothing covers a user record whose `LastLoginTime` is null, and that is what the service probably sends for an account that has never signed in. If `SoapToUserBeans` tried to parse that field as a date, or skipped records it could not fully read, the user would silently vanish from the list or the call would throw. I still need to read how it handles a missing value, but the need holds either way: this case must be pinned down so a later change cannot break it.

No production change is planned here; I am adding a test only. It feeds a single record with `UserID` "12" and a null `LastLoginTime`. It checks that the first bean has `mUserID` equal to 12, which shows the record was kept and the other fields were still parsed. It also checks that `mLastLoginTime` is null, not a made-up default date.